The design-system theme accessors have been reorganised. `AppColorsLocal` and `AppTypographyLocal` no longer expose `.current` directly; the composition locals now sit one level down as `LocalAppColors` and `LocalAppTypography`. Screens that still read `AppColorsLocal.current` or `AppTypographyLocal.current` no longer build, and the limit-help pager screen is one of them. Its backgrounds, pager indicator colours, title and description styles need to resolve through the new entry points. It must look exactly as before in both light and dark themes, with the same tones, alpha and text styles.

The limit-help fragment reads theme values in three places. It builds three `LimitHelpItem` entries with light and dark backgrounds from the `one`, `secondary` and `primary` palettes. It gives `HorizontalPagerIndicator` the `neutral.contrast` colour, plus a 0.2f alpha copy for inactive dots. Each page's title and description use `extraBold.size40` and `regular.size16`, tinted with `neutral.contrast`. Every one of these goes through `AppColorsLocal.current` or `AppTypographyLocal.current`. Those objects now probably act as holders for the `LocalAppColors` and `LocalAppTypography` composition locals instead of being the locals themselves, so those `.current` reads no longer resolve and the file won't compile.

The fix I want is to go through the new path, `AppColorsLocal.LocalAppColors.current` and `AppTypographyLocal.LocalAppTypography.current`, and leave everything after `.current` alone. I could import `LocalAppColors` and `LocalAppTypography` directly and write the shorter form, or add a small helper on the holders that brings back the old one-hop access. The qualified form reads the same in every screen, though. It also adds no imports and no new API surface, and a helper would only hide the structure the theme module just introduced. So I'm keeping the change mechanical and easy to review, and leaving any shortening for later.

The edge cases are only about keeping values equal. The pager indicator's inactive colour still has to be the active colour copied with alpha 0.2f. The light/dark background pairs must stay on the same tones: `one.tone2`/`tone1`, `secondary.light`/`lightest`, `primary.light`/`lightest`. All reads stay inside composable scope, so the `.current` calls remain legal. The spacing, padding and `TextAlign.Center` around them stay as they are.

This isn't local to one screen. Every caller of the old accessors has to move the same way, including the RalviRix contract, new-info onboarding, credit card, update-number, device-authorized and registration/basic-data dialogs, and probably more. Afterwards I still need to search the project for any leftover `AppColorsLocal.current` or `AppTypographyLocal.current`. A clean compile is the main check. Beyond that, a screenshot or compose UI test of this pager in light and dark modes should show unchanged background colours, indicator colours, and title/description styles.